The shared hash helper that many `hashCode` methods use to fold a list field into a running hash has a one-letter name, `h`. Readers can't tell what it does at the call sites. It should get a descriptive name so these hash methods are easier to read and review. Hash values must not change.

In `TakeBookQuery.hashCode` the running hash starts from `sortOrder`. It then passes `availableArtists` and `availableArtistMembers` through `FieldHelpers.h` with multiplier 31, before `combineActionHash` folds in `artistFilter`. The same `h` call shows up in many other hash methods, including `DraftUser`, `ViewState`, `CompleteAddAlarm`, `PrileRoListFilter`, `MediaViewerEntity` and several state and event classes. Its purpose, folding a list's hash into an accumulator, is only clear after opening the helper. Its sibling helpers already have descriptive names such as `HashTextHelpers.foldHash` and `ComposeNodeHelper.combineHash`, so `foldListHash` fits that naming.

This is a pure rename. The helper keeps its arguments, their order and its multiplier, so every hash result and the fold order noted in the comment stay the same. The helper's declaration and every caller have to move together, or the build breaks. I still need to search the project for remaining `FieldHelpers.h` references, including ones in files I haven't opened. Existing tests that pin `equals`/`hashCode` consistency should keep passing without changes.